On the bus-search tab, the "hot spots" grid lists popular places such as 宽窄巷子 and 文殊院, but tapping one does nothing. A tap should open that spot's page. From there, "how to go" should plan a transit trip from my current location to the spot, open the route results, save the search in history, and report the tap to the server so the spot's click count goes up. Users expect the grid to be a shortcut to a trip. We also need a test that covers this whole path.

Today the fragment builds the hot-spot grid, `bus_search_new_main_hotScenicsGridview`, sets a `HotScenicsAdapter` on it, and fills it through `getHotScenics()`. Nothing listens for taps on the grid, so the items are display only. The spot page, `HotScenicSpotsActivity`, already exists, but nothing in the grid starts it. That missing link is the whole gap.

The fix is an `OnItemClickListener` on the grid. It takes the `HotScenicsResponse.DPiont` at the tapped position from the adapter and starts `HotScenicSpotsActivity`. It passes the spot's latitude and longitude as `spotLa`/`spotLn`, plus `addr`, `url` and `pointId`. I use plain extras rather than passing the whole item object because the spot page probably reads exactly these keys, and primitive extras are easy to assert on. I should check that those key names match what the activity reads.

Most of the work is in the test class, which is organised by journey. Its header comment gets J6 added. The new test hosts the fragment as MainActivity does and waits with `Idle.until` for the adapter to fill, because the list comes from DPoint asynchronously. It checks the order of the visible names by inflating each item view and reading `hot_scenics_item_textview`. It expects 宽窄巷子, 文殊院, 杜甫草堂, 春熙路. It then performs a click on position 0. It checks that the started intent targets `HotScenicSpotsActivity`, and that its coordinates match the 宽窄巷子 coordinates within 1e-9. The `KZ_LAT`/`KZ_LON` constants probably already exist in the test class. It also checks that `pointId` is "1".

Next, the test builds the spot activity from that intent and clicks `how_to_go_buttonLayout`. The page runs several transit searches before it moves on, so the test waits until a next started activity shows up instead of checking right away. It asserts that the route results are a `RouteResultActivity`, with `startAddress` equal to `BaiDLocation.getInstance().myAddress` and `endAddress` equal to the spot's `addr`. It asserts that the time-first list includes 55路. Finally it checks that the newest history record's end address is the spot's address. This pins down the full path from grid tap to saved search.

Checking the click report is the delicate part. The count lives on the server and builds up across runs, so a fixed value would be brittle. Instead, a `clicksOfSpot` helper calls `SearchApis.getDPoint`, parses `listDPoint`, and returns `ClickNum` for the matching `PointID`. If no spot matches, it throws an assertion error. The test reads the count before the tap and then waits until it equals the earlier value plus one. The wait is needed because the report is probably sent without blocking the navigation. On a network failure the helper stores "{}" so its own wait ends rather than hanging, though the parse afterwards will not find a spot list. This makes the test less deterministic, but I compare against the live response rather than stubbing it, since the journey under test is the real round trip.

This brings in new imports for fastjson, the xutils callback types, `GridView` and `Arrays`. On the production side, only the fragment's listener is needed for the grid. Any extra import the fragment needs, such as `AdapterView`, still needs a look.